The weight supplement screen treats any reply that parses as JSON as a successful submission. So a server refusal such as an error object still shows "提交成功" and closes the screen with the weight value. Only a reply whose status is "success" should count. Any other reply should show a failure message and keep the screen open.

Today `onNext` in WeightSplActivity reads the body and calls `new JSONObject(body)` only to check that it parses. If it parses, the code shows "提交成功", builds the result Intent with `weight_value` and continues as if the submission worked. The server probably replies to refusals with a JSON object too, something like {"status":..., "data":{"error":...}}, so refusals pass as successes. Other screens have the same weakness, but there it is a `contains("success")` substring match. I'm moving them all to the same rule: read the `status` field with `optString` and compare it to "success" with `"success".equals(...)`. That way a missing status yields an empty string, not an exception.

Here, a non-success status should show "提交失败" and return early, so no Intent is built and the screen stays open. A body that isn't JSON still goes to the existing catch. Tests should cover a success status, an error status, a JSON body with no status field, and a non-JSON body.